The home feed's delete-card flow has confusingly named parameters. A string that is really the message shown to the user after a delete is called cardId or source depending on where you look, and the callback's flag is called response. The names should say what the values are so the flow is easy to follow and hard to misuse.

Right now the fragment's deleteCard listener override takes a second parameter named cardId. It passes that to the presenter's deleteCard, where it becomes source. DeleteCardSubscriber then stores it as cardId and hands it to deleteCardCallback on success. The fragment shows it through showMessage, and the view interface declares it as cardId. Despite the names, the value is never an id: it is the text from the bottom sheet that the user sees. The callback's boolean is named response in the fragment but success in the interface.

I'll rename the value to deleteMessage along the chain and call the flag success in the fragment's override. The interface parameter becomes message, and I'll update the comments. Behaviour stays the same: true shows the message, false shows mSomeThingWentWrong. Since this is only renaming, the useful test checks that a successful delete shows the passed message.